Parameters and fields in this code are marked with the unclear annotations `@NonNull2` and `@Nullable3`. These resolve to no standard nullness annotation, so IDEs and static checkers ignore them. The declarations should use the standard JetBrains nullability annotations, so tools can check the nullness they declare.

Right now `PlaybackEventHandler.onEvent` marks its `PlayerEvent` parameter with `@NonNull2`. The same marker, along with `@Nullable3`, appears on listener interfaces, on service fields, and on callback parameters across the module. The names are unclear, and no analyzer treats them as nullness contracts. The runtime check already exists: `Intrinsics.checkNotNullParameter` rejects null. That means only the declared contract is missing. I will use `org.jetbrains.annotations.NotNull` and `Nullable`, because the code already depends on the Kotlin runtime and those are the annotations Kotlin interop understands.

The change is mechanical. In each file I add the import and swap the annotation, mapping `@NonNull2` to `@NotNull` and `@Nullable3` to `@Nullable`, so the meaning stays the same. Every file that uses either marker needs the same swap, including other files. After that, the old annotation types can probably be deleted, but I still need to check for remaining references first. A compile of the module is the real check. Behaviour does not change: `completed` is still set before the session check.